If I enter a new value for an investment whose holding is zero (for example, one that has been fully sold), the manual price action crashes. There is no price that gives a zero holding a value. The form should refuse politely, stay open and leave the stored price alone.

In the value action of InvestmentForm, I check that the entered value is not negative. I then derive a fixed-point price by scaling the value and dividing it by inv.holding. That holding is a long, so when it is zero the division throws ArithmeticException. The comment already admits this. A fully sold holding is a normal state, so this isn't a rare corner case. I'll guard next to the existing negative-value check: if inv.holding is 0, show a Toast "Holding is zero" and return before anything is computed. That fits the form's existing pattern of a toast and an early return. It also leaves the price untouched and the form visible. Catching the exception around the division would be messier and could hide other failures. The truncation and int-narrowing notes stay as they are. I only reword the division comment so it no longer mentions the zero case.

A test should create an investment with holding "0" and price "2.00". It should open "Manual Price" and enter "50.00". After the click, it should assert that the same form is still shown, that the latest toast reads "Holding is zero", and that the stored price is still 200.